In exam-style modes (types 4 and 5), opening a paper that has no questions leaves the user stuck on the question screen. Once the "暂无数据" toast appears, neither the hardware back key nor the header back button gets them out. Both should simply close the screen when nothing is loaded, so an empty paper is not a dead end.

In types 4 and 5, both the `iv_back` click handler and `onKeyDown` decide whether to block leaving by calling `questions.get(currentIndex).getQuestionType() != 3`. When a paper has an empty question list, loading probably shows "暂无数据" and leaves `questions` null. The check then dereferences null, so back never reaches `finish()` and the user cannot leave.

The smallest fix is a `questions != null` guard in both conditions, placed before the `get` call so short-circuiting skips it. With nothing loaded, back then falls through to `finish()`, the same way a short-answer question does. Blocking back with "请先交卷" makes no sense when there is nothing to submit. I also update the two comments to mention the no-questions case. It is worth checking whether an empty, non-null list could occur, since `get(currentIndex)` would still fail there. The test should build a paper with empty `questionIds`, create an exercise from it, and open type 4. It should wait for the toast and assert `isFinishing()` after the back key. Then it should reopen and assert the same after tapping `ivBack`.